The Gson-based backend task does not build against the current backend library. It imports response and request types from packages where they no longer live. It also relies on an event-bus annotation and a stream-reading helper whose names (`com.f.a.h`, `d.a.a.a.b_2.a`) are unclear and do not resolve. The task should compile again, still cancel itself when the overview becomes empty, and still parse backend bodies the same way. The new Robolectric data tests depend on this.

Right now `GsonTask` imports `BackendResponse` from the `response` package and `ContentType`/`RequestMethod` from `BackendConfig`. The library now offers them as `model.BackendResponse` and `BackendRequest.ContentType`/`RequestMethod`. `onRestartAppEvent` is marked with an annotation imported as `com.f.a.h`, and that name is unclear. Otto's bus only picks up methods carrying its `@Subscribe`, so I am switching to `com.squareup.otto.Subscribe`, as the other receivers and the new tests do. Without that annotation the task would never hear `OverviewEmptyEvent` and would keep running after a restart.

For reading the body, the loop iterates over `d.a.a.a.b_2.a(inputStream)`, which is equally unclear. I am using commons-io `IOUtils.readLines` instead of writing my own reader, because it yields the same per-line strings. The loop that appends each line to the builder stays as it is. When `mFixFeed` is on, the builder still starts with `{"tvs":`.

One edge case: `readLines` without a charset uses the platform default. I need to confirm that is acceptable for these feeds. The build probably has to declare otto and commons-io; that still needs a look. The sibling tasks and data classes get the same `BackendResponse` import move.

A test should pin down two things. First, a body like `[1]` parsed with the fix on becomes the `tvs`-wrapped object. Second, posting `OverviewEmptyEvent` on the bus reaches `onRestartAppEvent`.